The daily weather model crashes on incomplete data. A missing date string, or a weather icon code shorter than three characters, throws instead of degrading gracefully. The app should tolerate these and show an empty date or a fallback gray tint rather than failing.

Today parseDate hands a possibly null dateStr straight to SimpleDateFormat.parse. The try only catches ParseException, so a null input escapes as a different exception. In colorForWeatherCode, the three substring calls assume the code has at least three characters. A one- or two-character code throws StringIndexOutOfBoundsException before any rule is checked. I return null early when dateStr is null and leave the ParseException handling as it is. For the tint I read each position with getOrNull and toString. A short code then gives null parts, the same way a null code already does, and the ordered rules can still match on whatever characters exist. Otherwise the result falls through to gray_70. I prefer this over a length guard, which would send every short code to gray.

Since date can already be null, the activity's daily and hourly bindings need to format only when a date exists, so those call sites change too. I'll update the comment to describe the new contract. Tests should cover null and malformed date strings returning null, plus icon codes of length 0, 1 and 2 and null, checking that none of them throw and that the tint is the expected one.